The ticker channel factory in flow.ticker does not compile against kotlinx.coroutines. The default factory is built from a class that is not a usable ChannelFactory. The channel and send-channel types are used without type arguments. The default-buffer capacity and the overflow channel refer to names that do not resolve, and the FileUtils import points at the wrong package. I want the factory and both tick loops to build against the library's own channel types, with unchanged behaviour, so the ticker coroutine and everything else that sends ticks through these channels can build and run.

Right now `createChannel` declares a raw `BufferedChannel` return type. For capacity -2 with `BufferOverflow.SUSPEND` it takes its size from `ChannelCapacity.buffered`; with any other overflow it builds an `OverflowChannel(1, onBufferOverflow, null)`, and `OverflowChannel` is never imported. `tickFixedDelay` and `tickFixedRate` take a raw `SendChannel`. `defaultChannelFactory` is initialised with `UiState()`, which does not give me a `ChannelFactory`. None of this resolves against kotlinx.coroutines, where `BufferedChannel` and `SendChannel` are generic. FileUtils also has to come from app.animation.coroutines, not app.util.

The channels really are the library's `BufferedChannel` and `ConflatedBufferedChannel`, so I import them directly and alias the second as `OverflowChannel`. That keeps the existing branch bodies as they are. Both classes are internal to kotlinx.coroutines. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them, and EXPOSED_FUNCTION_RETURN_TYPE because a public function returns an internal type.

The simpler route would be the public `Channel(capacity, onBufferOverflow)` factory returning `Channel<Any?>`. I'm not taking it, because it changes the declared return type that callers may depend on. So I keep `BufferedChannel<Any?>` and accept that it ties the code to library internals, which a coroutines upgrade could break. The default capacity becomes `Channel.CHANNEL_DEFAULT_CAPACITY`. The tick loops only ever send `Unit`, so they take `SendChannel<Unit>`. `ChannelFactory` is abstract but has no members to override, so an anonymous `object : ChannelFactory() {}` typed as `ChannelFactory` works as the default.

Alongside this, `tickerCoroutine` has to take `SendChannel<Unit>` and use the library's `TickerMode` so its calls into these loops type-check. A test should pin down that `createChannel(-2)` with SUSPEND yields a `BufferedChannel` of the library default capacity, and that -2 with a drop policy yields the conflated variant of capacity 1 honouring that policy. For the loops, it should check that `tickFixedDelay` waits the initial delay and then sends `Unit` each period, and that `tickFixedRate` keeps its schedule anchored to `startTime`.